The simple-masters UI tests are fragile and some probably fail. Bank validation is checked against one exact message wording. Incoterms obligations are tested with an alphabetic code, but that field now takes numeric codes of up to three digits. Database checks and inserts go through a helper that leaks pooled connections. Pressing a toolbar button that unexpectedly shows a message does not fail the test, and the delete confirmation assumes a Spanish "Sí" button. I want these tests to pass reliably, fail when they should, and not run the pool dry.

Today the banks test saves with an empty description and expects the dialog text to contain "Descripción es obligatorio". That ties the test to the exact field label and phrasing. What matters is that the save is refused as a required-field error and that no COPFBANCOS row exists for BCO2. So I only check for "obligatorio" and keep the database assertion. The second half of that test counts rows with `columna`. The `uno` helper also relies on `columna`, and the cars test inserts with `ejecutar`.

Those shared helpers are the real trouble. `PruebaUI.conexion()` takes a connection from the pool for each query and never returns it, and the pool has six. A test class that queries a lot will eventually starve. I could patch every call site to close connections. It is simpler to give `AyudaMaestros` one private connection, opened lazily from `VentanaPrincipal.dc.dbAS.openConGui()`. On top of it sit `valores` for reads (first column, trimmed, nulls kept), `uno` built on `valores`, and `sql` for updates. In this file the `columna` call becomes `valores` and the `ejecutar` call becomes `sql`. `uno` now reports a null first value the same way as before.

The obligations form now declares `jTFCodigoObligacion` as `campoTexto(..., 1, 3, false, true)` instead of `0, 10, true, true`. Judging by those arguments, the field probably takes only short numeric codes now. So `trabajo` gets "5". Anything alphabetic or longer would probably be rejected or truncated, and the generic check against INPFOBLINC.CODIGOOBLIGACION would then fail.

`pulsar` currently clicks and moves on, so a stray error dialog goes unnoticed. I want it to click without blocking, let the EDT drain (a modal dialog still pumps events), and fail with the dialog's text if a JDialog is visible. `eliminarConfirmando` should answer with `UIManager`'s "OptionPane.yesButtonText" so it does not depend on the locale. The tests should pin down the rejected save with its row count, the duplicate-code message with the form keeping what was typed, a numeric obligation code round-tripping, and the cost-center insert feeding the vehicle-type form.